The order-detail binding keeps its own public copy of the layout's root view, which duplicates the root that its data-binding base class already holds. That leaves two ways to reach the same view. I want a single source of truth for the root, so there is no confusion about which one to use.

HistoryShoppedProductDetailBinding extends ViewDataBinding. Its constructor stores the passed-in root in a public final root field, then looks up each text view, such as orderNumberTextView, orderDateTextView and statusTextView, through root.findViewById. The base class probably already tracks the root view and exposes it through its own accessor. The extra field therefore sits beside that accessor and gives callers a second, possibly divergent, handle on the same view.

The fix is to drop the field and its assignment. The constructor parameter stays, because the findViewById lookups run against the local root parameter and not the field, so they work as before. I prefer this to keeping the field in sync with the base class, since keeping two copies is exactly the problem. I still need to search for any caller that reads binding.root and point it at the base class accessor, or it will stop compiling. A test should inflate the layout, build the binding, and check that every text view resolves to a non-null view and that the base class returns the same root view that was passed in.